The close icon on the video player screen points at unclear one-letter helpers for its image and tint color, so the file is hard to read and probably does not build against the project's dependencies. It should show the standard Material close icon with a named theme color, keeping its "بستن" description.

Right now `VideoPlayerScreenLambda86` builds its `Icon` from `i_2.a(a_2.a_3.a)` and tints it with `r_2.a.a(currentComposer, r_2.b).y()`. The imports `G.a_2`, `H.i_2` and `K.r_2` have no clear meaning. Sibling files showing the same "بستن" icon are moving to `Icons.Filled.Close`, so I use that for the image. I import `MaterialTheme` under the alias `r_2` and pull in the `com.callavex.ui.compat` package. That keeps the existing `r_2.a.a(currentComposer, r_2.b)` color-scheme lookup in place instead of rewriting every theme access. Whether the compat package really provides `a` and `b` in that shape still needs a look.

For the tint, `y()` has no readable meaning. I read it as the `onPrimaryContainer` slot and name that property directly, the way `AudioTrackCheckIcon` moves from `H()` to `primary`. This is probably right, but I should check it against the scheme. The `ComposableSingletonsVideoPlayerScreenKt76` close icon still calls `y()`, so the two close icons should agree once that one is migrated. A test should pin down that the icon is the Close vector, that the content description stays "بستن" so accessibility services still announce it, and that the tint equals the current theme's `onPrimaryContainer`.